The join-meeting screen no longer builds against the updated shared APIs. The contract view now expects a typed presenter, and the dialog builder and permission-dialog helper methods have been renamed. The screen should compile again, with kick-out and permission-denied behaviour kept the same.

Today `setPresenter` takes an `Object` and casts it to `JoinMeetingContract.Presenter` before calling `bindPresenter`. The view contract probably now declares the method with the concrete presenter type, so the `Object` signature no longer overrides it. `MtHomeFragment` and `ChooseMemberActivity` are moving to typed signatures in the same way. I'll change the parameter type to `JoinMeetingContract.Presenter`. The cast that remains becomes redundant but does no harm, so I'll leave it as it is. The kick-out dialog chain calls `setCancelable(false)` on the `EZDialog.Builder`, and that builder method is now `setCancelable2`. The permission-denied callback calls `PermissionDialog.Companion.show`, which is now `showCameraSettings`. `CallInActivity` gets the same rename.

These are call-site renames only, so the behaviour should stay the same. The kick-out dialog is still built once with `ezm_known` as its positive button and should stay non-cancelable. If it already exists, it is re-shown only when it isn't showing. A denial still opens the permission dialog. I still need to check that `setCancelable2` really means "not cancelable" and isn't something else. For verification, the module should compile, back should not dismiss the kick-out dialog, and a denied permission should still show the settings prompt.